InstaBreak flags players who break leaves at vanilla speed, both by hand and with shears. The expected break time for these blocks is wrong. Legitimate leaf breaking should not add violations, and the check should still catch real instant breaking.

In the break-time calculation, shears give speed 15 for cobweb and vine. Wool and leaves share one substring match that gives 5. Vanilla shears cut leaves at 15, so the check expects leaves to take longer than they really do. A legitimate shears break, even in the air, looks too fast. The hand case has a second cause. requiresTool counts any block needing a pickaxe, shovel, axe or hoe as tool-only. Leaves probably fall under the hoe group, so the check treats them as not dropping by hand and expects a longer time than vanilla's roughly 300 ms.

I'll split the shears match so leaves get 15 and wool stays at 5. I'll narrow requiresTool to pickaxe blocks plus SNOW_BLOCK, since those are the ones that really drop only with the right tool. Shovel, axe and hoe blocks drop by hand. The tool-speed bonuses probably live elsewhere, so narrowing this should affect only the drop penalty. Callers of requiresTool still need a look. The test should break oak leaves by hand after about 350 ms, then break them instantly with shears while airborne, and expect zero InstaBreak violations in both cases.